On the article details screen, reloading the article (for example after a refresh) misbehaves. Advertisements pile up because each load adds to the old list. The 30-second countdown runs twice as fast or restarts from a stale value. The loading overlay switches state even for background reloads that should stay silent. After a comment is posted, the comment list reloads from whatever page the user had scrolled to, not the first page. Repeated loads should show the same state as a fresh load.

In the article detail success callback, `adList.addAll(result.advertList)` appends to the existing list, so a second load duplicates every ad. Right after that, `handler.postDelayed(runnable, 1000)` queues another tick without removing the one already scheduled, and `secondValue` keeps whatever it had counted down to. So reloads stack runnables and the timer speeds up or starts mid-count. I'll clear `adList` before filling it, call `handler.removeCallbacks(runnable)`, and reset `secondValue` to 30 before posting. That matches the value the field probably starts with, which I should confirm where it is declared. Clearing the callbacks is better than guarding with a flag: it needs no extra state and also covers the runnable re-posting itself.

The recommend-list and comment-list callbacks both call `loadDataLayout.setStatus(11)` without condition. They already receive `obj`, which seems to mark whether the request came with a loading indicator, so I'll only set the status when `obj != null`. That lets quiet reloads leave the layout alone. I still need to check how callers pass `obj` to be sure null means "silent".

After a comment posts, the code sets `showLoadDataLayout = false` and calls `getCommentList()`, but `page` may still be above 1 from paging. The `page == 1` branch would then skip `commentList.clear()`. Resetting `page = 1` first fixes that.

Tests should check several things. Two detail loads give one copy of each ad. Only one timer chain runs, starting from 30. Posting a comment after paging shows a fresh first page. Silent reloads don't change the layout status.